The tab tests (customer, discover, brand, mine, home) each carry their own private copy of the "which page is the top activity showing" helper. The copies have drifted apart. Some return null when there is no WebView, one throws, and the home one looks only at a WebView that is actually shown. I want one shared way for any driver-based test to ask for the current page URL, with a single agreed behaviour, so the tab tests stop repeating it. Every existing URL assertion should keep passing unchanged.

Today each tab test finds the current page the same basic way. It takes the top activity's decor view, uses `Driver.find` to collect the `WebView`s, and hands one of them to `HostWebView.pageOf`. `CustomerTabTest`, `DiscoverTabTest` and `BrandTabTest` all return null when the list is empty and otherwise use the first WebView. `MineTabTest` calls `.get(0)` directly, so it throws when the top activity has no WebView. `HomeTabTest` walks the list and returns the first WebView whose `isShown()` is true, or null. That makes five copies with three behaviours, and each file imports `HostWebView` (and some `android.webkit.WebView`) only for this helper.

The copies exist because `Driver` has no way to answer the question itself, even though it already knows the top activity and already offers `tap`, `back`, `js`, `settle` and `findVisible`. The page URL belongs with those. It is the thing almost every navigation assertion in these tests compares against. So I am giving the driver a `page()` method and deleting the private helpers, rather than pulling the helper into a shared test utility class. That path would still need the driver passed in at every call, and it would read worse than `d.page()` next to `d.tap(...)`.

I have to pick one behaviour for the shared method. The home tab's version is the most careful. An activity can hold more than one WebView, and the one the user sees is the one whose URL matters. Returning null when nothing is showing also fits callers such as `assertTrue(d.page(), ...)`, where the page is used as the failure message. So I intend the driver's method to prefer a shown WebView and to return null when there is none, instead of throwing as the mine tab's copy does. For callers that today take the first WebView, this should probably give the same answer whenever only one WebView is present and visible. I still need to check that no test depends on reading a WebView that is hidden at that moment.

The call sites mostly change by substitution. `page()` becomes `d.page()` in the customer, discover, mine and home tests. In `BrandTabTest` the method reference `this::page` passed to `expect` becomes `d::page`, which still fits whatever supplier type `expect` takes. After that I tidy imports. `HostWebView` goes from all of these files except `DiscoverTabTest`. `android.webkit.WebView` goes from `BrandTabTest` and `HomeTabTest`, where nothing else uses it. `CustomerTabTest` keeps `WebView`, because `calendarPageSends` still finds the calendar WebView through `Driver.find` to reach its JavaScript interface. I'll also drop the stray trailing blank lines at the end of `HomeTabTest` while I'm there.

Edge cases are mostly about timing and visibility. The home test's `openPage` reads the URL after `settle(500)` and before `back()`. The customer test reads the calendar page right after landing on `DatePickerActivity`. Both rely on the new page's WebView already being shown at that moment, which the home copy's `isShown` check already assumed. For the mine test, switching from throwing to returning null means a missing WebView now fails as an assertion mismatch where the page goes into `assertEquals`, and still throws where `endsWith` is called on it. That is still a failure, just a clearer one.

No new test is needed beyond the existing assertions, because they already pin down the behaviour. These include the exact URLs for `customerSearch`, `addCustomer` and the record pages, `brandSearch` and `contactCorrect`, the clue pages, the news and ebTaskRuleUrl suffixes, and the informations jump URL. If the shared method picked the wrong WebView or read the URL at the wrong time, those equality checks would break. Running all five tab tests together is the check that the unified behaviour matches what each copy used to do.